The follow and unfollow actions in the follow list adapter build their request chain with calls named `a` and `f`. These names are unclear and don't match the usual Observable operators. The chains should read and behave like standard RxJava, so the button updates stay reliable and the code is maintainable.

Right now `follow` and `unfollow` in `FollowAdapter` take the Observable from `getFollowService()`. They pass `RxSchedulers.io()` and then `RxSchedulers.mainThread()` through a method called `a`, then hand an `Observer<BaseBean>` to a method called `f`. The arguments make the intent plain: `a` is applying a transformer, which is `compose`, and `f` is taking an Observer, which is `subscribe`. The names themselves are unclear and probably don't resolve against the RxJava types this project compiles with. Sibling activities use the same kind of chain and are moving to `compose`, `subscribe`, `doOnNext` and `map`, so I'm doing the same here rather than adding alias methods that would keep the odd names alive.

I'll keep the order the same: the io transformer first, then the main-thread transformer, then subscribe. The Observer bodies stay as they are, so the button still changes inside callbacks on the main thread. Any other callers still using `a` or `f` need a look.

A test should pin down two things. Following and unfollowing still subscribe exactly once. The Observer callbacks reach the button on the main thread.